The boarding pass screen keeps its own copies of the boarding pass models, which duplicate shared models in app.boardingpass.model and can drift from them. The screen should use the shared models, with every passenger still getting the same status as today.

The placeholder type factory picks a BoardingPassStatus with an ordered `when`. A downloaded pass gives FETCHING. An AIRLINE_OUTSIDE_OF_GROUP print channel gives that status. AIRPORT_CHECKIN or MISSING gives NO_DIGITAL_BOARDING_PASS. A passenger who has not checked in gives CHECK_IN. Metadata without HTML gives HTML_ERROR, and anything else gives NOT_LOADED. Once the screen's model names point at the shared types, the passenger it reads exposes the check-in flag as `didCheckIn`, not `isCheckedIn`. That is the only line here that has to follow.

I am renaming the call site rather than adding an `isCheckedIn` alias on the shared passenger. An alias would keep two names for the same fact. I keep the branch order as it is, so a passenger on a MISSING channel who has not checked in still gets NO_DIGITAL_BOARDING_PASS before CHECK_IN. Other uses of `isCheckedIn` across the screen probably need the same rename. Tests should pin that a passenger with another print channel who has not checked in maps to CHECK_IN, and that a checked-in one goes on to HTML_ERROR or NOT_LOADED.